Several hand-written Hilt base fragments, including the one behind OpenCurrentAccountFragment, import their Hilt helpers from packages with unclear names such as hiltflags, hiltlifecycle and hiltsupport. Sibling base fragments use yet other package names for the same helpers. These names probably do not match Hilt's own runtime classes, so the bases either fail to compile against the real Hilt dependency or depend on local copies that can drift from it. All these base fragments should use the actual Dagger Hilt runtime types, consistently, with their current attach, injection and view-model factory behavior unchanged.

OpenAccountHiltFragment does the usual Hilt fragment work. It builds a FragmentComponentManager lazily behind a volatile field with double-checked locking. It wraps the attach context once and records whether the getContext fix is disabled. It routes getDefaultViewModelProviderFactory through a Hilt fragment factory, and in onAttach it checks that a reused wrapper still belongs to the same activity. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The helpers do not: FragmentContextFix, FragmentFactories, GeneratedComponentHolder, PreconditionChecks and UnsafeCasts come from hiltflags, hiltlifecycle and hiltsupport. Some of the other bases use hiltinternal, oj, rj and uj for what are plainly the same roles.

The fix is to point every one of these bases at the Hilt runtime directly. That means FragmentGetContextFix from dagger.hilt.android.flags and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. From dagger.hilt.internal it means GeneratedComponentManagerHolder, Preconditions and UnsafeCasts; together these replacements carry the same method names used here: isFragmentGetContextFixDisabled, getFragmentFactory and checkState. I could keep the odd packages as forwarding shims, but that leaves two sources of truth and keeps the inconsistency between modules. Renaming the imports and call sites is smaller and clearer. The interface changes from GeneratedComponentHolder to GeneratedComponentManagerHolder, so I need to confirm that the existing componentManager and generatedComponent overrides match what the real interface declares. UnsafeCasts keeps its simple name, so its call sites stay as they are and only the import moves.

The same edit applies to HomeHiltFragment, HiltLimitCountrySearchFragment, HiltDepositSelectorFragment and the remaining bases. After that, the old packages probably have no users left, which I should check before removing anything. A test should pin the behavior down. Injection should run only once across repeated attaches. Reattaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." View models obtained through the default factory should still be Hilt-provided.